The observer that shows the driver's photo on the trip detail screen drives the image library through short, unclear names like n.f.a.c.g, i, n and D. Nobody can tell from reading it which options apply or what it loads into. Its base options also come from a shared UiHelper config that, if null, ends in a NullPointerException with no image shown. I want this written against the image library's named API, with the same visible result. The byte-array photo should be centre-cropped into the driver image view, with the profile placeholder used while loading and on error. When there are no bytes, the placeholder should show directly.

Right now the observer gets a request manager for the fragment's root view and takes its base options from UiHelper.buildConfig(), cast to an unclearly named options type. If that config is null, the code throws null. Otherwise it calls v(n.f.a.n.o.b.k.c, new n.f.a.n.o.b.i()) and then o(...) and i(...) with ic_sidemenu_profile_placeholder. It installs the result on the manager with i(...) and loads the bytes with n(bArr).D(imgDriver). The null-bytes branch loads the placeholder drawable into the same view. The Intrinsics message reads "RequestOptions().centerC…menu_profile_placeholder)". That tells me the intended chain is probably a fresh RequestOptions with centerCrop, placeholder and error, and the opaque v(...) pair is probably the centre-crop transform.

So I'll get the manager with Glide.with(...) on the root view. I'll build the options with new RequestOptions().centerCrop().placeholder(...).error(...), apply them with applyDefaultRequestOptions, and finish with load(bArr).into(imgDriver). The null-bytes branch becomes Glide.with(...).load(drawable).into(...). NewsAdapter, SocialMediaImageVideoAdapter and NewsImageAdapter go through UiHelper.createRequestOptions(). I'm building fresh options here instead, because that matches what the checked message describes for this call. A freshly built object also can't be null, so the existing null check is left with a branch that can no longer be taken. I'll keep the check for now rather than reshape the method.

One thing to keep in mind: applyDefaultRequestOptions changes defaults on the manager tied to that root view, and the old i(...) call appears to do the same. Other loads through that manager should be looked at. NewsAdapter, SocialMediaImageVideoAdapter, NewsImageAdapter and EnlargedImageAdapter move to the same named calls alongside this. A test should feed both a byte array and null into the observer. It should check that imgDriver gets a centre-cropped request with the profile placeholder set as both placeholder and error drawable, and that null shows the placeholder.